The main-page tests cover building the four tabs and switching tabs on a CheckTabEvent, including the login gate on the tax tab. They do not check what opening the main page does to a guide screen that is still showing. Opening the main page is supposed to close an open guide, because it posts a FinishLauncherEvent. If that stops working, users can land on the main page with the guide left open behind it. I want a test that fails if opening the main page no longer closes a guide that is already showing.

The test class runs MainStandardActivity under Robolectric with BaseApplication. Server calls for layout, banner and notice go to a local server, and the tabs' layouts come from the default layout asset. An existing open() helper brings the main page up. The current tests cover tab building, CheckTabEvent switching and the taxServiceNeedLogin gate. Nothing covers the FinishLauncherEvent the main page posts. That event is meant to close an open guide, so I want a test that covers that path from start to end.

The most faithful test opens a real GuideActivity first, then opens the main page, and asserts the guide is finishing. Checking only that the event was posted would not prove the guide reacts to it. GuideActivity needs launcher data in its intent under "KEY_LAUNCHER_GUIDE_DATA". I give it a LauncherDataBean with an empty image list, which is the smallest input that should let it set up. An empty list might be an edge case inside the guide itself, so it is worth keeping an eye on, but for this test it only has to come up cleanly. The guide probably needs an AppCompat theme under Robolectric, so I set Theme_AppCompat_Light_NoActionBar before setup. I also assert isFinishing() is false before open(), so the later true really comes from the main page and not from setup.

The test uses Intent and ArrayList, plus the guide and bean classes from the sichuan launcher package, so those imports go in. I also update the class javadoc to say the FinishLauncherEvent the main page posts closes an open guide. The test should pin down exactly that: a guide that is alive stops being alive once the main page opens.